Collection reminders scheduled on the phone are unreliable. When several collections are coming up, only one alarm seems to survive. The alarms that do fire never reach the app's local message receiver, and clearing the reminders does not actually remove them. On Android 7 and later, the reminders are not allowed to fire while the phone sits idle. The day-before window also does not follow the times the user picked on the notification settings screen. Reminders should fire once per collection, at the chosen time, on all supported Android versions, and be fully cancellable.

The scheduling loop in PhoneMain builds an Intent with the action nl.ixnotia.cure.LOCAL_DISPLAY_MESSAGE and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Every collection in the loop therefore produces the same PendingIntent. Each pass only updates the extras of that one token, and AlarmManager replaces the previous alarm with the new one, so at most one reminder remains. Because it is an activity PendingIntent wrapping a broadcast action, the system tries to start an activity rather than deliver a broadcast. LocalReceiver, which probably handles that action, never sees it. The uniqueInt computed just before is appended to notifNumbers, but it is never used for the alarm itself.

The cancel path compounds this. It rebuilds the intent with getBroadcast, the stored integer as request code, and flags 0. That token never matches the activity PendingIntent that was scheduled, so am.cancel does nothing. On API 31 and up, passing 0 without a mutability flag is also rejected. I'll make both sides identical: getBroadcast, uniqueInt as the request code, and setPackage(getPackageName()) on both intents, since the package is part of how PendingIntents are matched. I'll add FLAG_IMMUTABLE on the cancel side. Flags don't affect matching here, so the cancel still finds the scheduled alarm. Scoping the intent to our own package also keeps delivery working on newer Android versions, which limit broadcasts without an explicit target.

The idle check compares Build.VERSION.RELEASE against "6", so Android 7 and later fall back to setExact and are deferred in Doze. Switching to SDK_INT >= 23 expresses what the comment already means. It also lines up with the FLAG_IMMUTABLE split just above, so both version decisions use the same boundary.

For the day-before logic, pHourStart and pHourEnd should come from the user's timer setting, the same list PhoneNotificaties reads. Index 0 is the start and index 1 the end. I'll read it from jo.getData().getOptions().getNotificationsTimer().getData() and parse the first two characters of each entry as the hour. This assumes entries are zero-padded like "08:00". A list with fewer than two entries, or a different format, would throw, so I still need to check how that list is filled and whether it can be empty for older registrations. The existing comparison against pHourEnd and pHourStart stays as it is.

A smaller fix: when the pending message is shown, the "message" preference is overwritten with an empty string. Code that tests for the key's presence would still treat it as set, so I'll remove the key instead. I also need to confirm that LocalReceiver is registered for the action in the manifest and reads the local_message and afvaltype extras, and that notifNumbers is persisted where the cancel loop reads it.

A test, probably Robolectric with a shadow AlarmManager, should cover these cases:
- Scheduling three collections on different days yields three distinct broadcast alarms, each with its own request code and our package set.
- The cancel routine with the stored ids leaves none.
- On an API 24 configuration the alarms go through setExactAndAllowWhileIdle.
- With a timer list of "12:00" and "17:00", a 19:00 setting fires the day before while 08:00 fires on the day itself.
- After the message dialog, the "message" key is absent from preferences.